The blacklist adapter calls methods whose names are unclear: single-letter calls like e(), d() and c() to refresh the list, AutoUtils.e() to size rows, and a request type imported as com.squareup.okhttp.v in the request callbacks. These don't match the names RecyclerView, AutoLayout and OkHttp expose, so the code can't be read against those libraries and probably won't build against them. The adapter should use the libraries' real, readable APIs, and behave the same: rows refresh on load, removal and clear, the footer updates, and the progress dialog still shows and closes around unblocking requests.

Right now BlackListAdapter refreshes through bare calls inherited from RecyclerView.Adapter. It calls e() after the first load, after removeItem and in clearItems. It calls d(itemTotalCount) when appending to a list that already has rows. It calls c(getItemCount()-1) to redraw the footer, which always sits at the last position. onCreateViewHolder passes each row view to AutoUtils.e(v), and the blocking callback overrides onBefore and onError with a parameter of type v from com.squareup.okhttp. None of these names says what it does, and I have to map each one by its argument and where it is called.

The mapping follows from those call sites. A call with no argument after the data is replaced or cleared is notifyDataSetChanged. A call that gets the old size after an append is notifyItemInserted. A call that gets the footer index is notifyItemChanged. The row-sizing call is AutoUtils.autoSize. The callback parameter is OkHttp's Request, so the import becomes com.squareup.okhttp.Request. I keep the same arguments and the same call sites. The only goal is to make the code compile against the real libraries and read clearly. I won't redesign the refresh logic here. The overrides must still call super.onBefore and super.onError so the dialog handling stays as it is.

PaiTotalActiveAdapter and Pai24hActiveAdapter use the same pattern, and their unclear calls need the same treatment. That covers hierarchy.b and hierarchy.c for the placeholder and failure images, userLevelLayout.a, and a DefaultResultCallback that should become typed. Other adapters probably need a look too. For checks, I'll first make sure the project builds. Then I'll confirm that:
- the first load fills the list and a later load appends below the existing rows,
- a footer state change redraws only the footer,
- removing a blacklisted user drops that row, and clearItems empties the list,
- the dialog appears in onBefore and is dismissed on error.